The note above the disabled runInTransaction in WidgetUtils gives the wrong reasons for leaving it off. It still says it waits on LoadAction, which no longer holds. It should name what really blocks it, so whoever re-enables it knows what to wait for.

The commented-out runInTransaction wraps its block in a LoadAction and passes it to runTransactionOnExecutor. The note above it says it waits on AppSettings and LoadAction, and that nothing calls it. LoadAction is now usable as a result of the other changes in this work, so naming it as a blocker is misleading. The call still can't compile, though, because runTransactionOnExecutor further down in the file is itself disabled.

I'm rewriting only the note. AppSettings stays as a blocker, with its parenthetical about Room's withTransaction kept. LoadAction comes out, and runTransactionOnExecutor goes in as the second dependency. I'm not re-enabling the method now: its callee is still off and nothing calls it, so turning it on gains nothing. This is a comment-only change, so there is no behaviour to test. I should still confirm that the note on runTransactionOnExecutor gives its own blockers correctly, so the two notes agree.